The select-click handler in the media picker no longer builds. The text helper it uses has moved to another package under a new method name, and global-data deselection is now called differently, with a renamed argument. The handler should compile against the current helpers and keep behaving as before: taps select or deselect media, the limit toast still shows, and listeners still fire.

Today SelectClickListener imports TextHelper from common and calls TextHelper.check on each adapter interceptor. When the tapped view is already selected, it calls ImageMediaGlobalData.deselect(media = context2). Neither matches the helpers as they now stand. TextHelper lives in app.io, and its method is checkIsNull. deselect is reached as an extension in com.media.picker.manager, so it needs its own import, and its parameter is imageMedia. Since the call uses a named argument, the old name breaks the call as well.

I want to keep this a pure adaptation. I point the import at app.io.TextHelper, add the import for com.media.picker.manager.deselect, pass imageMedia = context2, and switch to checkIsNull. Keeping the named argument still guards against a positional mix-up. Nothing else in the branches changes: deselection runs before onSelectChanged, the toast still uses R.string.string_limit_hint with maxSelectCount, and media is added before listeners run. The interceptor expression keeps its current form, which always evaluates to false. Whether it should let interceptors block a selection deserves a separate look, not this pass. Other callers of the old deselect or check names probably need the same update. A test should confirm that tapping a selected item deselects it and reports false to onSelectChanged, and that tapping an unselected item under the limit still selects it.